When a user picks Dark or Light as the App theme in Settings, the choice takes effect at once, but it is lost the next time the app starts as a new process. The app then follows the device's day/night setting until the Settings screen is opened again. The chosen theme should be applied from the very first screen after every launch.

Today the night mode is set through AppCompatDelegate only when the user makes a choice. SettingsViewModel's nightMode getter maps the stored appearance text to MODE_NIGHT_YES, MODE_NIGHT_NO or MODE_NIGHT_FOLLOW_SYSTEM. AppCompat's default night mode lives only in memory, so a fresh process starts at follow-system and forgets the choice. Screens opened before Settings come up in whatever the device uses. The fix is to apply the stored choice in VeltaZaApp.onCreate, before any activity starts. That needs the mapping outside the view model. I move it into AppPreferences as defaultNightMode() and let the view model's nightMode delegate to it through spInteractor. Keeping one mapping avoids two copies drifting apart. The stored value is the option's text compared against R.string.dark and R.string.light. Anything else, including nothing stored yet, falls through to follow-system, so a first launch behaves as before.

The test in SettingsTest needs to act like a real restart. It picks Dark, then Light, from the appThemeLayout list. Then it resets the qualifiers to the device configuration, because AppCompat wrote night into the app's configuration at the choice. It reruns the application's onCreate and starts Settings again. It should check that appThemeLabel reads the chosen theme. It should also check that a pixel near weekNumbers is dark (luminance below 0.1) only for Dark, which proves the theme really rendered, not just the label.